The user info lookups build their query URLs by pasting the caller's text straight into the query string. That text can hold characters that mean something in a URL, such as "@", "&", "+", "#" or spaces, and they can change or break the request. A name with a space or an ampersand may then return wrong results or fail outright. Searching by mode and text, looking up by user id, and the directory string search should all send the caller's text through exactly as given, whatever characters it holds.

Today three methods in UserInfoService join the server base to a path and then append raw caller text. The search method appends mode and searchText, getDataByUserId appends userId after "mode=mail&searchText=", and searchByString appends searchText after "/userinfo/directory/?searchText=". Nothing escapes these values. An email "a@b" goes out with a literal "@". A space gives an invalid URL. An "&" splits off a new parameter, and a "+" likely reaches the server as a space. That is the whole problem: the values are not encoded as query components.

I want to run each user-supplied value through java.net.URLEncoder.encode with "UTF-8". That call is form-style query encoding, and these values sit in the query string, so it fits. It turns "@" into "%40" and a space into "+", which servers normally read back as a space inside a query. Passing the charset as a String throws UnsupportedEncodingException, which is an IOException. All three methods already declare IOException, so their signatures stay as they are. I leave mode unencoded because it looks like a fixed keyword such as "mail", not free text. I also update the example comment to show "a%40b". One edge case remains: URLEncoder.encode throws on a null value, where the old string concatenation just appended "null". Callers that pass null probably need a look.

A test should capture the URL handed to serviceBase.httpRequest. It should check that "a@b" goes out as "a%40b", that "a b&c" goes out as "a+b%26c", and that a non-ASCII name is sent as UTF-8 percent-escapes. Plain alphanumeric input should come through unchanged.